BillingPresenter is noisy to read. Every public method first copies the `disposables` and `billingClient` fields into short-lived local variables, and `startConnection` also keeps an intermediate `Flowable`, only to use each of them once. The small action and consumer classes in the same package spell out fully qualified RxJava interface names instead of importing them. None of this changes behaviour, but it hides what each method actually does and makes later edits harder. I want the presenter and those helpers tidied so each call reads directly, with identical behaviour.

Right now each method in BillingPresenter (`startConnection`, `querySkuDetails`, `launchBillingFlow`, `consumePurchase`) begins by reading `this.disposables` and `this.billingClient` into locals such as `compositeDisposable`, `rxClient` or `client`. It then builds its request and adds a single subscription to that local container. `startConnection` goes one step further and stores `observeUpdates()` in a `Flowable<PurchasesUpdate>` before subscribing. The aliases add lines without adding meaning, and the `Flowable` import exists only to support that one intermediate.

My plan is to call the fields directly: `disposables.add(billingClient...)`. I will chain `observeUpdates()` straight into `subscribe(view::onPurchase, view::onQueryError)` and drop the `Flowable` import, which nothing else in the file uses. I also considered leaving the aliases and just renaming them consistently, since the file currently uses both `rxClient` and `client`. That keeps the redundancy, though, and the locals guard against nothing. Each method reads the field once, at the same point the local was read. In `startConnection` the read still comes after `this.disposables` is reassigned, so the subscription lands in the fresh container either way. In `consumePurchase` I am renaming `consumeParams` to `params` to match `querySkuDetails`. The name was misleading anyway, because the object is an `AcknowledgePurchaseParams` passed to `acknowledge`.

What must not move is the threading and the callback routing. `querySkuDetails` and `launchBillingFlow` keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `consumePurchase` keeps no schedulers. Each subscription keeps the same view method pairs. The `skuDetails != null` guard in `launchBillingFlow` also stays. The existing comments describe those behaviours, so they stay accurate and I am leaving them in place. This is purely a readability pass; I am not changing how the previous container is handled when `startConnection` runs again.

Alongside this, the helper classes in `app.trial.offer` get the same treatment. `ActivityRunnable` will import `io.reactivex.functions.Action`, while `ActivityErrorConsumer`, `SkuListConsumer` and `BillingErrorConsumer` will import `io.reactivex.functions.Consumer`. Their bodies stay the same. Before switching to simple names, I still need to check that no other `Consumer` or `Action` type in that package or its imports would clash or shadow the RxJava one. If one did, the short name would resolve to the wrong type.

Since nothing observable should change, the tests should pin down the existing behaviour. After `startConnection`, updates from `observeUpdates()` reach `view.onPurchase`, and errors reach `view.onQueryError`. `querySkuDetails` delivers to `onSkuDetailsLoaded` or `onError` on the main thread, and disposing `disposables` before completion cancels the pending query. `launchBillingFlow` does nothing for a null `skuDetails`. `consumePurchase` passes the given token through to `acknowledge` and reports to `onComplete` or `onConsumeError`. A compile check without unused-import warnings covers the removed `Flowable` import.